The customer order history screen does not build cleanly: its lookups for each order's customer and line items call a method named `a` on the Realm query, which the Realm query API does not provide under that name. Each history entry should show the order's own customer and a total summed from that order's items only.

For every sales order, this code builds two Realm queries. One finds the Customer whose customer_id matches the order's customer id. The other collects the SalesOrderItem rows whose sales_order_id equals the order's id, after parsing it with Long.parseLong. sumTotals then adds up those items. Both filters go through a call named `a`, and what it means is unclear. The intent is plainly an exact match, so I will use RealmQuery's equalTo with the same field names and values. That keeps the customer_id argument as it is and the sales_order_id filter as a long. Anything looser would let items from other orders into the total.

The same `a` calls appear in ProcessedOrdersFragment, CheckOutActivity and PendingOrdersFragment, so they need the same fix, and probably other files do too. A non-numeric order id still throws NumberFormatException, and findFirst can still return null when no customer matches. This fix touches neither. A test should confirm that an order's total covers only the items whose sales_order_id matches, and that the customer shown is the one whose customer_id matches.